Several failure paths in the FTPS client wrapper leave callers unsure what happened. Directory creation never succeeds against a standard server. A failed login leaves the connection open. Changing the working directory can fail without recording the cause. One error code is null, so a failed pending-command completion gives no readable error at all. Callers need directory creation to work, a clean state after a bad login, and every failure to carry a usable error code and, where there is one, the exception.

Directory creation currently sends the literal word "mkdir" through sendCommand and treats only a 200 reply as success. "mkdir" is not an FTP command word; servers expect MKD and answer 257 when the directory is made. So the method probably always reports CREATE_DIRECTORY_ERROR, and the explanatory comment describes that wrong behaviour. I could switch to a higher-level helper on ftpsClient, but the method is built around the raw reply code. So I keep sendCommand, send "MKD", compare against FTPReply.PATHNAME_CREATED, and update the comment to match. An existing directory still yields a non-257 code and the same error, which is right.

The other fixes are small. COMPLETE_PENDING_COMMAND_FAILED is declared as null, unlike every sibling constant. Any path that assigns it makes errorCode look unset, so I give it its own name as the string value. When login returns false, the method sets LOGIN_INVALID but leaves the socket connected. I call silentDisconnect() first so a retry starts clean. In changeWorkingDirectory the IOException branch sets the code but drops the cause. I store it in exception as the other handlers probably do. Tests should check that creating a directory sends MKD and returns true on 257 and false on any other code. A rejected login should leave the client disconnected with LOGIN_INVALID. A failed cwd should expose its exception.